The notification settings code still reads from a preferences holder that the app is consolidating into a single shared one, so it no longer matches the rest of the project and probably fails to build. NotificationData should read the same preference store as the other screens, with unchanged behaviour.

Right now NotificationData reads "NotificationData Flagship " (with its trailing space), "NotificationData All Devices" and "No notification" through PrefManager.prefs. The notification dialog, the preferences activity and the main activity are all moving to one holder, PrefManager.pref. The old prefs/Globals/PrefUtils accessors are going away, so this class has to follow. I'll only switch the accessor. I won't wrap it in a helper or cache values, because every other caller uses the static field directly and this file should do the same.

Keys and defaults must stay exactly the same: true for the two device flags, false for "No notification", and the trailing space on the Flagship key must be kept. If any of that drifts, existing users' saved choices would stop being read. I won't change the notificationsDisabled branching here. Any remaining references to PrefManager.prefs elsewhere in the project still need a search. A test should pin that flagshipEnabled and allDevicesEnabled read values stored through the shared holder, and that both are true when nothing is stored.